The shared helper class in com.pelnelor.core.services is named a_2, which says nothing about what it holds. It is called from many navigation args, Realm proxies and toString methods. Give it a descriptive name so callers read clearly and the class is easier to find and maintain.

Right now, MyProductsTabFragmentArgs imports com.pelnelor.core.services.a_2. It calls a_2.m to build the "must implement Parcelable or Serializable or must be an Enum." message. Many other classes do the same kind of thing. TutorialHomeFragmentArgs and EarlySlotSelectionFragmentArgs call m. PinState and ListDetailEffect call j in toString. SlotsDay, ShippingSlotDomain and ProductSearchHit call p to finish a builder. TwoDigitFormatter calls q. The Realm proxies call g to throw on a primary key change. The class doc already describes it as short shared sequences for string building, hash steps and proxy steps, so SharedSteps fits that description.

I am renaming only the class and its private constructor, not the methods m, j, p, q, g and b. Renaming those too would widen the change to every call site for little gain. They can be named later. Each caller needs its import or fully qualified reference updated. Some use the simple name and some use the full path, so I need to search the whole project for "a_2" to catch both forms. Behaviour must not change. A build that compiles, plus the existing tests on these toString results and exception messages, should confirm that.